The trip map's camera lock is handled ad hoc in the view model today. It only toggles between no lock and unlocked as the boarding pass state changes, and a map gesture unlocks it. Before pickup, while the customer's location is known, the camera should lock on the customer, framing them and the pickup stop and following them as they walk. Losing their location, or a gesture while locked, should unlock it.

Right now TripMapViewModel keeps the lock inline. One listener on zenteVanState sets LockState.Unlocked on a boarding pass (only from NoLock) and NoLock otherwise. Another unlocks on any ViaGesture movement while the lock state is locked. Nothing ever locks on the customer. I'm moving the lock into a zoom-state pipeline fed by a use case. That pipeline merges a zoom state derived from the van state, pickup mode and customer location with a gesture-unlock path built on TripZoomStateFlow. TripZoomStateFlow drops everything except gesture-triggered transitions made while locked by the location finder or by the vehicle. It currently reads the lock through TripZoomViewModel's zoomStateRepository.lockStateFlow(). The new wiring passes it the MapMovementHandler held by the use case. So it has to take a MapMovementHandler and read tripMapStateRepository.lockState.value, the same repository the view model already uses. I'll keep the property name, so the logic and the deliberate staleness of that read stay untouched.

The use case also has to be built in ViewModelComponentImpl and injected into the view model. A Robolectric test should pin down the main case. With a committed trip, BeforePickup and a device fix, the map should frame the customer and pickup stop and follow a move of the location. Unlock on gesture and on location loss still need a look too.